BackStackAction talks to the nav controller through unclear one-letter calls, and its deep-link and last-route helpers are not reliably resolved. Navigation should go through the standard NavController API, so that e-ticket entries still get popped, the "Success" result still gets recorded, and the code can be maintained.

Right now one branch loops on c.n(). It compares current?.b?.v with ETicketDestination.route and calls c.r() to pop, then calls handleDeepLinkIntent. Another branch writes c.n()?.f()?.e("Success", "onSubmit"). These names are unclear. They probably mean currentBackStackEntry, destination.route, popBackStack and savedStateHandle.set, so I spell out those real members. ETicketDestination seems to be an object reached through INSTANCE, so I read its route that way. The bare handleDeepLinkIntent and navigateToLastRoute calls inside the class need a target. I add small private file-level wrappers that forward to the extension functions on the controller type W_2, whose name is also unclear. I don't rewrite every call site. The import alias elsewhere suggests handleDeepLinkIntent lives in the util package, but I still need to check that.

Edge cases: the loop ends when there is no current entry, when the route differs, or when popBackStack returns false. popBackStack runs only after the route matches. A null entry or handle skips the saved-state write. handleDeepLinkIntent runs either way. Tests should cover a stack with several e-ticket entries on top, which should be popped down to the first other entry. They should also cover an empty stack, the "Success"/"onSubmit" value on the current entry, and that the deep-link handler runs afterwards.